In the teacher-answer list, a reply with no recording length shows the duration text left over from whichever earlier row the recycled view last held. The label should be blank when there is no length, so each reply shows its own duration or nothing.

In UserCorpusTeacherAdapter's bind, tv_teacher_ask is set only when item.getRecording_sec() is non-empty. A value under 60 gets the seconds plus the ” mark, and 60 or more goes through ActivityUtils.formatTimeTest. With an empty value the label is never touched. Because rows are recycled, it keeps whatever text it showed before. The comment above the block even records this ("Empty leaves a recycled view's old text"). The fix is an else branch that sets the label to an empty string. I am not adding a placeholder like 0”, because the data has no length to show. I will also update the comment to say that empty clears the text.

Non-numeric text still throws from Integer.parseInt. I am leaving that as it is and keeping the comment's note about it accurate. A test should bind a row with a duration, rebind the same holder with an empty recording_sec, and check that tv_teacher_ask is blank.